The item binding classes dispatch variables and send change notifications using bare integer ids such as 6 and 13 for handlers and measurement. Those numbers are only correct while the project's generated binding-resource id table happens to assign them. Adding or renaming any binding variable can shift them, and the bindings then silently set or notify the wrong property. The bindings should follow the generated ids automatically.

In ItemArtAlbumChooseInchBinding, setVariable switches on variableId with case 6 for setHandlers and case 13 for setMeasurement, and returns false for anything else. The two setters call notifyPropertyChanged(6) and notifyPropertyChanged(13). Those literals are copies of entries in the generated BR class. BR ids are probably assigned in alphabetical order across every variable in the project's layouts, so a new variable such as a name sorting before "handlers" can renumber the table. After that, a layout passing BR.handlers would miss the case and get false back, or hit the wrong setter and fail the cast. Listeners would also hear about the wrong field.

The fix is to reference the generated constants directly: import com.TorvoDex.HaiLanPrint.BR and use BR.handlers and BR.measurement in the cases and in both notifyPropertyChanged calls. BR fields are compile-time constants, so they remain legal switch labels. The same literal-to-BR substitution is needed in the other item bindings, including the main pager, coupon, region, lomo card, engraving and template-start-create bindings, where onChangeMdImage's case 0 becomes BR._all. A test should call setVariable with BR.handlers and BR.measurement and check that it returns true and the getters return the values. It should also check that an unrelated id returns false, and that a registered property-change callback receives the matching BR id.